The scan-history clear test only checks that tapping 清空 empties the list. Nothing covers 取消 on the clear-confirmation dialog, so the test never shows that cancelling closes the dialog and keeps the OCR records, or that the button is big enough to hit with a finger.

Today the test clicks text_right to open the clear dialog, then calls Wait.tap on the dialog's decor view with "清空". It then waits up to 15000 ms for the adapter count to reach zero and checks that tv_tips shows the empty-list text. The cancel path is never exercised. So a dialog whose 取消 does nothing, or wipes the list anyway, or is too small to tap, would still pass.

I want the test to open the dialog and find 取消 with withText. I tap it with fingerTap, which is probably meant to act like a real finger tap rather than a bare click. Then I assert three things: the view is at least 48 dp tall (48 times the display density), the latest dialog is no longer showing, and history("OCR") still has 2 entries. After that I reopen the dialog and confirm 清空 the same fingerTap way, so both buttons are reached alike. I should check that withText and fingerTap exist on the test base class. The existing zero-count wait and tips assertions stay as they are.